In the cart screen and the registration screen, the fields that hold the currently chosen state and city ids are named getState and getCity. These read like getter methods, but they are plain mutable strings that spinner listeners, the profile loader and submission code all assign and read. That misleads anyone tracing what gets sent as the order's or registration's state and city. Rename these fields so their names say what they hold. Update the comments that refer to them as well. Behaviour, defaults ("8" and "280") and request contents must stay exactly the same.

In the cart fragment, two String fields, getState and getCity, start at "8" and "280". The state spinner's initial selection comes from getState minus one, and the initial city list is loaded with db.get_cities(getState). Both spinner listeners rewrite both fields from the chosen names through the database. The profile loader overwrites them from G.profile.state_id and city_id. Submission copies them into G.cartRequestParam[4] and [5], and the shipping price request sends getCity as postPriceRequestParam[1]. The registration activity repeats this pattern. It has the same defaults and the same spinner handling, and it puts them into registerRequestParam[5] and [6].

The problem is only the naming. A "get" prefix on a field suggests an accessor, so at a glance getState = stateId reads like a call that went wrong. The code also already has stateId and cityId fields, which are the temporaries each listener fills before copying them across. The names need to show that these two fields are the persisted selection and the ones that actually get submitted. I'm going with selectedStateId and selectedCityId. "Selected" sets them apart from the temporary stateId and cityId. "Id" makes clear they hold database ids, not the titles kept in strState and strCity.

There are other options. I could merge the fields with stateId and cityId, but the listeners write the temporaries before the spinner values settle, so merging would mean reasoning about ordering, not just renaming. I could wrap the fields in real getters, but no outside class reads them, so that adds nothing. A plain rename with no behaviour change is the lowest-risk fix.

Everything that mentions the names has to change together. In the cart fragment that is the field declaration, its doc comment, the db.get_cities call, both setSelection calls, both listeners, the profile block including db.get_cities_by_state_id, submission, the post price request, and the comments on the spinner listener and on checkPost. The registration activity needs the same treatment, including the doc comment on its fields that says the state field sets the initial index. In the database class I'm also tidying nearby names while I'm there. get_state_id_by_city takes a city id, not a name, so its parameter becomes city_id, and the cursor index iID becomes iStateId because it reads STATE_ID. The home fragment's loop variable splashProductImages holds a whole product, not images, so it becomes splashProduct. None of these changes behaviour.

There are edge cases to keep as they are. The Integer.valueOf(selectedStateId) - 1 indexing still assumes states are listed in id order starting at 1. The profile path still falls back to the first city when the title lookup misses. The registration screen still hardcodes spnCity.setSelection(12). I'm keeping every default and every request-parameter slot exactly as it is.

Tests should check that the cart and registration requests still carry "8" and "280" when no spinner fires. They should check that after choosing a different state the new ids go into cart slots 4 and 5 and registration slots 5 and 6. The post price request should carry the selected city id. The profile-loaded ids should drive the state selection and the city lookup. A compile across the whole project should also confirm that no stale reference to the old names remains anywhere else.